When a cropped profile picture cannot be saved, for example because the device's media storage is full and refuses the new image, the crop still returns as a success but carries no image reference. The gallery grid, the slideshow's camera button and the edit-profile screen then try to parse that missing reference and start an upload with nothing to send. The app should instead quietly skip the upload when a crop yields no image. A failed save should never reach the server, and it should never break the screen the user is on.

Three screens handle the crop's result the same way. GalleryGridActivity and GallerySlideShowActivity react to result code 85, and EditProfileActivity reacts to CropActivity.CROP_SUCCESS. Each checks only that the result Intent is non-null, then calls Uri.parse on the "imageUri" (or CropActivity.IMAGE_URI) string extra and calls uploadPicture. When the media store's insert returns null, the crop probably still finishes with the success code but without that extra. So Uri.parse receives null, which most likely throws, or at best leaves uploadPicture with no usable source.

The simplest fix is to widen the existing guard in all three places so that it also requires the string extra to be non-null. I could change CropActivity to report a different result code when saving fails. But the three callers switch on fixed codes, and a missing extra already says exactly what went wrong. Guarding at the point where the extra is parsed covers every way the extra can go missing, and it leaves the crop's result contract as it is. Whether the user should also see a message when the save fails is a separate question. I'm not settling it here.

For the test, I need a media store that refuses inserts. I'll add FullMediaStore, a subclass of the existing MediaStoreHost whose insert returns null, and register it before the grid flow starts. The current pickAndCrop helper waits for the add_picture_successfully toast, and that toast will never appear after a failed save. So I'll split out the click, pick, crop and receiveResult steps into a separate crop helper. pickAndCrop keeps calling it, then waits for the success toast and resets the toast shadow. The other tests that use pickAndCrop keep the same behaviour.

In uploadChooseAndDeleteProfilePictures, I'll run crop on the grid's addPictureBtn with the full store and let it settle. Then I'll assert that SERVER recorded zero calls to POST /api/v2/uploadtemppicture. After that I'll switch the provider back to MediaStoreHost and continue with the normal pickAndCrop, so the rest of the scenario stays as it was. This pins down that nothing is sent to the server and that the screen survives to take a real upload right afterwards.

The test only exercises the grid path. The slideshow and edit-profile screens get the same guard because their handlers have the identical shape. Covering those two in tests as well would be a reasonable follow-up. I also still need to confirm in CropActivity what it actually puts in the result when insert returns null. If it omits the extra, the guard works as intended. If it sends something else, such as an empty string, the guard would not catch it and I would have to handle that case separately.